Callbacks in HttpRequester, SpeedChecker and TimerRegister report their status as bare integers: 0 for success and 2 for failure. Anyone reading or implementing ICallback has to remember what each number means, and the call sites can drift apart. The status values should be named and shared, so that every caller reports success and error the same readable way. The numeric values callers receive must stay the same.

In HttpRequester, the paged download paths call callback.run(0, "", data) after each successful page. The data carries "index" and "totalCount". One path sends index 0 and totalCount 0. When an exception is caught, each path calls callback.run(2, e.getMessage(), "") and rethrows. A nearby comment even has to explain that code 2 means failure. SpeedChecker repeats the same literals, and TimerRegister repeats the 0. The fix is to give ICallback SUCCESS and ERROR constants and use them at every call site, so the meaning sits on the interface instead of in comments.

I am choosing constants on the interface rather than an enum, because run takes an int and existing implementers switch on those ints. An enum would change the signature for everyone, and that is more than this change needs. The constants must keep the values 0 and 2 so that callbacks which compare against raw numbers still work. Code 1 is not used at these call sites, and I am not inventing a meaning for it. The comment that says "code 2" should probably be reworded to name the constant. A test should check that ICallback.SUCCESS is 0 and ICallback.ERROR is 2. It should also check that a failed page download still delivers ERROR with the exception message before the exception propagates.